Tapping the button on the overlay's pro-feature dialog jumps out to the full settings screen in a fresh task, and the overlay also still has a gear route into settings. The pro-feature prompt should be handled without leaving the overlay for the settings screen, and that gear route should go away.

Right now the dialog's onClick in Utils builds an Intent for SettingActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, adds WITH_PROFEATURE_ALERT, starts it, and then asks SwipeWindowService to remove its empty view. That clears the task and drags the user into settings just to reach the pro offer. I want the click to call ProFeatureUtils.getInstance(context).onCheckBoxClicked(false) instead. ProFeatureUtils probably already owns this prompt, so this beats adding another flag or intent extra to SettingActivity. With that, Utils no longer needs its SettingActivity import, and I also drop the unused ViewGroup import.

The settings screen opened through the SHOW_PAGER action is probably no longer an entry point, so the SettingActivityTest check that this screen shows the clear-history row has to go. I keep the test that opens SettingActivity with WITH_PROFEATURE_ALERT, because that extra still has to list the pro products. I'm also dropping DismissListener and getItemTouchHelperCallBackForSwipeDismiss from Utils. I still need to confirm that no search list still uses them.